The composable that renders the page list writes each layout node's properties (measure policy, composition context, composite key hash, brush and modifier) through helpers on a class called Errors, under names like setup and setSlideOffset. Those names say nothing about what the calls do, and Errors is the wrong home for node-property setters. Anyone reading the node-emission code has to look up each helper to learn it is a plain property write. The calls should go through helpers whose owner and names say "set a node property" or "initialise a node property". Behaviour must not change.

In PageListLambda every node emission follows the same pattern. It creates or reuses the node, then writes a fixed set of properties keyed by CompositionLocalKeys: setMeasurePolicy, setCompositionContext, setCompositeKeyHash, setBrush and setModifier. Four of these writes go through Errors.setup(key, composer, value). The setBrush write is different: it goes through Errors.setSlideOffset(key, composer), which takes no value. In several of the nested emissions the key hash and brush are handled together by NodeHelpers.updateKeyHash, which already has a sensible name. The only problem is that the other calls live on Errors and have names that hide what they do.

The cause is naming and placement, not logic. A reader sees "Errors.setup" around a measure policy and reasonably expects error handling. The sibling files are getting the same cleanup. The weighted-modifier helpers and the content-invoke-and-end helper move to NodeHelpers. The branch and iterator error factories move to ComposeErrors. Group closing moves to ComposerGroups. So in this file I want the node-property writes to go through a type named for what they do. I'll use NodeSetter with two operations: set, for the calls that take a value, and init, for the single-argument setBrush call. I keep them as two operations because the existing helpers already differ in arity. Folding init into set with a null value would change the call semantics, and I can't check that from here.

I considered routing everything through NodeHelpers, since updateKeyHash already lives there and some sibling files now put setModifierWithWeight and invokeContentAndEnd on it. But NodeSetter is already the declared type of CompositionLocalKeys.setModifier in the sibling files. Making it the owner of the static set and init helpers keeps "write one property" separate from the compound helpers in NodeHelpers. I still need to check that NodeSetter can hold these static methods without colliding with its role as the setter key type. I also need to check that the parameter types accept both SelectionGroup and NodeUpdate keys. In the branch that caches keys in locals, setBrush is a NodeUpdate and the rest are SelectionGroup.

For edge cases, the order of writes matters to the composer's node state, so I keep each call where it is and change only the callee. The boxed Integer key hash stays boxed and still goes through the generic setter. Wherever updateKeyHash is used now, it stays as it is. I must not turn the explicit set-plus-init pairs into updateKeyHash calls, or the other way round, even though they look equivalent. Which form each site uses is outside this rename.

Beyond this file, every other caller of Errors.setup and Errors.setSlideOffset has to move at the same time. Otherwise I need to keep forwarding shims, and the point is to get these off Errors. Before deleting the old methods I'll search for remaining uses. After that, Errors should hold only things that really belong there, or be retired once the sibling moves to ComposeErrors are done.

For testing, a composition test of the page list should show the same node tree before and after. Each emitted box and row should get the same measure policy, composition context, key hash and modifier, and the brush should be initialised. A unit test on NodeSetter.set should confirm that it applies the value through the given setter key on the composer. A test on NodeSetter.init should confirm that it initialises the property the way the old single-argument helper did. That way the rename is pinned as behaviour-neutral.